When held cards are dropped onto a foundation pile, the card is stored in the slot picked by its suit rather than the pile the cursor is on. It should land on the foundation pile the player actually dropped it on.

In GameState, the onPile() branch of the placement code appears twice. Both copies write pieceIds[0] into pieceStates at the index taken from the card's suit nibble, (pieceIds[0] & 0xF0) >> 4. The cursor position is ignored. So the pile the player picks and the pile that gets updated can differ. This probably happens because foundations are not fixed to one suit each. I will compute the index from the cursor instead, as (cursorPos - columnCount4) - cellCount. That is the same offset the test used to put the cursor on foundation slot 3. Both copies have to change together.

The MovesTest case foundationDropGoesOnTheCardsOwnSuitSlot asserts the old suit-slot behaviour, so it goes. Its setup made canMoveCard true for a 0x02 card over a pile holding 0x35. I still need to check that canMoveCard checks the card against the pile under the cursor. A new test should drop a card on a chosen pile and assert that only that slot changes.